The widget package's graphics context and image types have unreadable names, s7jv and vylo, and every painting class refers to them. They should go by Graphics and Image everywhere they are used, so that paint code reads clearly and is easier to maintain.

In VtmMapView, paintContent takes a javax.microedition.widget.s7jv, and the logo from IconLoader.loadIconForced("l_logo.png") is held as a javax.microedition.widget.vylo. The same two names turn up in Map3DView, MenuLayer, MenuPane, MapLabel, RouteLayer, TrackSliderBar and MoveHandle. Because the types in javax.microedition.widget are being called Graphics and Image, every reference has to move in one step or the build breaks. Here that means the paintContent parameter and the logo local. Both are written fully qualified in this class, so no import needs to change.

I'm only renaming the two types. Method names such as y82u, ges8 and ghm7, and other types such as uywz and wdf, stay as they are, so the change stays mechanical. paintContent is an override, so CanvasLayer's signature probably needs the same rename; I should check it. A clean compile of every user, including the files I haven't opened yet, is the real test. The splash drawing should render the same as before.